The Koin wiring for the Privivan SDK does not build cleanly. The same callable also resumes an Urbanairship banner display, so this DI code depends on Urbanairship layout and in-app-message classes that have nothing to do with registering the SDK. It also touches Koin's internal root scope qualifier and passes a factory whose type does not match what `BeanDefinition` expects. I want this callable to do only the PrivivanSdk singleton registration, compile against Koin as it is, and fail loudly when it gets a kind it does not handle.

Today `ModuleLambda.invoke` switches on `kind`. Kind 0 casts `target` to `BannerDisplayDelegate` and resumes its pending continuation `j` with a `DisplayResult`. If `j` is null, the result is simply dropped. Every other kind builds a `BeanDefinition` for `PrivivanSdk` in `ScopeRegistry.rootScopeQualifier`, wraps it in a `SingleInstanceFactory` and indexes it on the module. The banner branch is the only reason Urbanairship is imported here. That coupling is wrong for a DI file, so I am dropping that branch and its imports. The sibling module and config factories are being trimmed to their one real case in the same way.

I give the registration an explicit case, kind 1, and make every other value throw `IllegalArgumentException` with the message "kind $kind". A catch-all that silently registers would hide a wrong caller. Anything that currently passes some other non-zero kind and expects registration will start throwing, so the construction sites still need a look to confirm they pass 1. The shared `else` branch currently covers all non-zero kinds, so this is the main behavioural risk.

On compilation: `rootScopeQualifier` is library-internal. I build the definition the way Koin's `single` does and add a file-level suppression for invisible members, rather than reshaping the module through the public DSL. `PrivivanSdkFactory` needs an unchecked cast to `Definition<PrivivanSdk>` to fit the constructor. A test should invoke kind 1 with a fresh `Module` and check that `PrivivanSdk` resolves as a root-scope singleton backed by that factory. It should also check that kind 0 now throws.